The factory that builds TriggerInitializeListener from the "main_dispatcher" registration is written against short, unclear type names for its base class, its function interface and the dispatcher. Its sibling observer factories have the same problem. Readers cannot tell what these are, and the code does not visibly match the rest of the coroutine-based setup. It should use the real Kotlin and coroutines types so the intent is obvious and checkable.

Today ServiceProvider$initialize$1$114 extends t32 and implements bg1, both parameterised on TriggerInitializeListener. Its invoke() looks up the service keyed by the name "main_dispatcher" and the class obtained from im3.a(nb0.class), casts the result to nb0 and wraps it in a new listener. The meaning of t32, bg1 and nb0 is unclear from the names. From the shape, a no-argument invoke() returning a value and a dispatcher handed to a listener, they probably correspond to Lambda, Function0 and CoroutineDispatcher. The sibling factories 115, 124 and 125 follow the same pattern with "default_dispatcher", so I am making the same substitution in all of them and keeping im3 as it is. The dispatcher type is part of the ServiceKey here, not just the cast. If the registration side still registers under the old class, the lookup stops matching, so the registrations still need a look. TriggerInitializeListener's constructor parameter also needs checking, since it has to accept a CoroutineDispatcher.

What stays the same: the key name "main_dispatcher", and each invoke() still building a fresh listener. The cast still throws ClassCastException when a different type sits under that key. A test should register a CoroutineDispatcher under "main_dispatcher", call invoke() twice and get two distinct listeners. It should also show that a wrong-typed registration fails at invoke() with ClassCastException, not when the registry is set up.